The resolver code in the parser is full of casts that do nothing. HeaderTagResolver casts freshly built Header, Resources, Context and Unit objects to XBRLEntity before handing them to TokenInitializer.initializeIXBRLToken, and the same pattern turns up in other resolvers and stores. The casts clutter the code, trigger "unnecessary cast" and "unused import" warnings, and suggest a type gap that isn't there. I want these redundant casts and any imports left unused by them cleaned out, with no change in behaviour, so the warnings go away and the code reads honestly.

In HeaderTagResolver, each ix:header, ix:resources, xbrli:context and xbrli:unit start tag builds an object ("MEMORY"-backed HeaderImpl, ResourcesImpl, ContextImpl or UnitImpl) typed as its interface. The object is then passed to TokenInitializer.initializeIXBRLToken with an explicit (XBRLEntity) cast. If those interfaces already extend XBRLEntity, or the parameter type accepts them directly, the cast is an upcast the compiler inserts anyway, so it adds nothing. The only reason the XBRLEntity import is there at all is those four casts. I should still confirm the interface hierarchy and the method signature before relying on this.

The fix is to drop the casts and then the import. I'm not widening or changing the signature of initializeIXBRLToken, and I'm not adding an overload. Either of those would touch shared API for no gain. Removing an upcast changes neither overload resolution nor runtime behaviour, as long as only one applicable method exists. The one thing to check is that initializeIXBRLToken has no overloads that a narrower static type would now select instead. The same cleanup applies elsewhere. ResourceTagResolver has identical calls, and the XBRLResolver subclasses (SimpleResolver, ImportResolver, AppInfoResolver, ArcRoleTypeResolver) cast before calling initializeXBRLToken. ArcRoleTypeResolver also casts an ArcroleTypeImpl to ArcroleType just to call its setters. The Lucene stores have a redundant Logger cast and int casts on values that are probably already int.

After each file, the import of XBRLEntity must go wherever it becomes unused, or the warnings just move. In files that still use it elsewhere, it has to stay. Compilation is the main check. Beyond that, an existing parse of an inline XBRL document with a header, resources, contexts and units should produce the same tokens, ids and parent-element ids as before, which pins down that nothing behavioural shifted.